In OvenStatus, the value decoded from attribute 0x551c is held in a variable called a "zone map". That is misleading, because the real zone mask comes from 0x5520 a few lines later. Readers mix up the two attributes when working on the cooktop display logic. Please name things so each attribute's role is clear, with no change in behaviour.

Right now the code decodes 0x551c into a PairValue called zoneMap. Its primaryValue then gates a second decode of 0x5520 into a ZoneMap called zoneMask. The comment above that check talks about both "the zone map" and "the zone mask", so it reads as if both come from the same concept. Only 0x5520 is actually of type ZoneMap. The 0x551c value is a cooktop status pair whose primary value acts as an on/off gate. Calling it zoneMap makes readers think it carries zone data, and it also sits right next to the ZoneMap type.

I'll rename the local to cooktopStatus. I'll also reword the comment so it names the attribute codes directly: 0x551c's primary value must be nonzero, and the 0x5520 mask must not be 0xFF. The comment keeps the note that a mask of 1 reads On and anything else reads Off. The variable is local to this branch, so nothing else needs to change. The condition, the decode calls and the cast stay as they are. This is purely a naming and comment change, so existing tests of the cooktop line should pass unchanged and no new test is needed.